The face-list refresh job on the avatar upload screen no longer fits the rest of the avatar code. It still points at the old view-model live data, the old status type, the old per-face flag and the old `Resource` class. Unlike its sibling jobs, it also cannot be handed straight to a coroutine launcher as a block. It should run against the current view model and state types and be launchable the same way as the remove-face and clear-cache jobs. The detect-then-flag behaviour must stay exactly as it is today, so the upload screen keeps showing which photos are unusable.

Today `FaceListRefreshJob.invokeSuspend` posts a detecting `Status` to `statusLive` and reads `facesLive`, falling back to an empty list. It runs `FileLoadJob` on IO for each face in order and sets `enabled` to true unless the detector returns exactly 1. It then reposts the list and posts `Resource(!hasEnabled)` to `flagsLive`. Last, it clears the status with the `EmptyCallback` object. Those names are stale. The view model's state now lives in `photosLive` and `avatarLive`. The loading and idle states are `IntKeyProvider` and `EmptyCallback.INSTANCE`, which both now implement a shared upload-state interface. The per-face flag is `isError`, and `Resource` comes from the `events` package.

I could keep a thin wrapper elsewhere that adapts the job for launching, but `RemoveFaceJob` and `ClearCacheJob` are being reshaped the same way. So I make this class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `invokeSuspend`. I also add a secondary constructor that takes an extra unused argument, so the launch sites can build it in the same trailing-unused-argument form as the others. Those call sites, probably in the view model, still need a look to make sure they construct it that way.

The semantics must not drift. A face is flagged when the count is not exactly 1. The flags value is true only when no face is flagged. The local variable `hasEnabled` now really means "has an error", but the logic is the same.

A test should cover three cases. A null list leads to an empty list being posted and flags being true. A face whose detector count is 2 ends up with `isError` set and flags false. The status goes to the detecting-string `IntKeyProvider` first and to `EmptyCallback.INSTANCE` at the end.